The ball's vertical-direction code carries redundant arithmetic: the random value is multiplied by 1.0f before being cast to float. This adds noise without effect. The same lint-style tidy-up is happening across the project, and this file should match it, with no change to gameplay behaviour.

In the two methods that set the ball's vertical direction, when r is above 0.4 and times is above 3, directionY comes from (float)(r*1.0f) going down, or (float)(-r*1.0f) going up. Otherwise it is 1.0f or -1.0f. Multiplying by 1.0f changes nothing except maybe where the narrowing happens. r is probably a double from a random source. Casting it straight to float, or its negation, gives the same value within float precision. I'll write (float)r and (float)-r and leave the condition and the fallback values as they are.

This matches the other cleanups going on: magic SDK numbers become VERSION_CODES, redundant findViewById casts go away, and getPreferences(0) becomes MODE_PRIVATE. A test should pin that directionY equals r cast to float when r > 0.4 and times > 3, and is ±1.0f otherwise. That includes the boundary r = 0.4, which takes the fallback.